The signal repeater onboarding screen still talks to the old onboarding, gateway and data APIs. The other pairing screens, such as touch-linking and remote selection, are moving to the reworked ones. This screen should do the same. It should show its pairing steps the way its siblings do, open the gateway's join window on each timeout and close it when pairing finishes, and read existing remotes from the current cache. That keeps the "25" repeater flow working alongside the rest of the pairing screens.

Right now `SignalRepeaterFragment` sets `ToggleState.getInstance().expanded` in `onStart` and `onStop`. It fills its steps through the static `OnboardingBaseFragment.startOnboardingPairing(this, "25", 6, 4)`. On `showTimeoutEvent` and `showFinished` it calls `gatewayRepository.setEnabled(true/false)`. `buildPairWithRemoteAction` reads existing remotes from `dataManager.getSRInputAccList()`. The sibling fragments are dropping the same kind of static helper: `TouchLinkingFragment` swaps `logStepEvent(this, "24", 7, 4)` for the instance call `populateSteps(7, "24")`. So this screen should do the same and call `populateSteps(6, "25")`, which drops the trailing 4, rather than keep a static path the others no longer use.

For the toggle I switch to the `isExpanded` property. It must still be true only between `onStart` and `onStop`. For the gateway, the join window should open with each timeout event (commissioning 180 s), so the timeout observer calls `gatewayRepository.startScan()` and the `showFinished` observer calls `gatewayRepository.startPairing()`. What each of these does inside the repository still needs a look, so that the finished path really closes the window the way `setEnabled(false)` did. For the remote list I read `getCacheManager().remotes`. I need to check that its element type matches what the selection code downstream expects. The empty check still decides between pairing a new remote and picking an existing one.

The "25" code has to stay the same in `startPairing`, `populateSteps`, `buildPairWithRemoteAction` and `createPairedDeviceBundle`. The `showNewDevice` payload must still be a non-null Int. A test should check that the expanded flag follows `onStart` and `onStop`, that every timeout event calls `startScan`, and that the finished event calls `startPairing`. It should also check that an empty cached remote list leads to the pair-a-new-remote action and a non-empty one to the picker.